The floorplan state listener implements PollEventListener with callbacks named a() through e(). From those names there is no telling which event each one handles. They should carry names that describe their event (start, stop, refresh, error, complete), so the floorplan code is readable and easier to maintain.

FloorplanStateListener overrides five callbacks from PollEventListener, and all five have single-letter names. Only the bodies show their roles. One sets locationMode to CURRENT, resets the search and refreshes the view, which makes it a start. One does the same with DESTINATION, which makes it a stop. One re-sends the current location and destination and requests direction steps, which is a refresh. One pops the overlay on error. One swaps start and destination when finished. I'm renaming them onStart, onStop, onRefresh, onError and onComplete. The bodies stay exactly as they are.

Every method carries @Override, so the interface methods have to be renamed in the same step or this class won't compile. I'll also update the other listeners that are getting readable names the same way, such as the session and AAQ listeners. Every caller that fires these events needs a look to make sure it invokes the new names. Behaviour doesn't change. A test should check that each event still triggers its original action, for example that start sets CURRENT and that stop sets DESTINATION.